The `ServerConfig.parse` method reads three optional sections from the module context: "encrypt", "checkSmartUpdate" and "incNoReport". The locals that hold these sections and their nested param and header objects have names like `p0`, `p1`, `p2`, `pa1` and `pb1`. Those names say nothing about which section each one holds, so the method is hard to read and easy to get wrong when editing. I want the locals renamed so each name says which section or sub-object it holds. Parsing behaviour must stay exactly as it is.

Right now `parse` pulls three JSON objects out of the context and calls them `p0`, `p1` and `p2`. If all three are null it returns null. Otherwise it builds a `ServerConfig`. It sets an `SEncrypt` only when both "key" and "iv" are present. It fills an `SSmartUpdate` from the url, param and header of the smart-update section. It fills an `SIncNoReport` the same way from the third section. Inside the smart-update branch the nested objects are `pa1` and `pb1`. The inc-no-report branch already uses readable names: `url2`, `param2`, `header2`. So the naming is inconsistent as well as opaque.

The fix is a pure rename of locals. The three top-level objects become `encryptJson`, `smartUpdateJson` and `incNoReportJson`, which follow the keys they are read from. `pa1` and `pb1` become `param` and `header`, matching the setter each one feeds. I could also align the inc-no-report locals, for example dropping the "2" suffix. But those locals live in a separate if-block, and their names already say what they hold. Renaming them adds churn for little gain, so I leave `url2`, `param2` and `header2` alone.

Every name I introduce is a method-local variable. None of them is a field, parameter or public API, so no other code should need to change. I will still check whether anything in the class reflects on local names, which is unlikely. The JSON keys themselves must stay untouched: "encrypt", "checkSmartUpdate", "incNoReport", "key", "iv", "url", "param" and "header". Callers and payloads depend on those strings. The smart-update branch already declares a `url` local inside its own block. Adding `param` and `header` there causes no shadowing with anything else in the method.

Behaviour should be identical, so a test should pin down what exists today. All three sections missing must give null. An encrypt section missing either key or iv must leave encrypt unset. A smart-update section with only some of url, param and header must set only those fields. The inc-no-report section must be parsed independently of the others. Running these before and after the rename should give the same results.